Several lock fragments start their transfer view with a bare number, show(1), in initView. Readers can't tell which state that is, and the comments only say "state 1". I want these calls to name the loading state so the intent is clear and stays tied to the view's own definition.

Right now LockUserDetailFragment.initView calls getTransferView().show(1) before the data arrives, and the comment only says "state 1". The same literal appears in many other lock and cabinet-lock fragments, such as LockBindFragment, LockSafeSetFragment, CabinetLockSetFragment and LockUserManageFragment. In LockBindFragment a comment says it shows a loading dialog, so 1 is probably the loading state. I'll replace the literal with TransferView.TYPE_LOADING and import com.dalbezo.arch.ui.transfer.TransferView in each fragment. I still need to confirm that this constant equals 1, so that behaviour does not change.

Defining a local constant in each fragment or in the GFragment base would copy the meaning away from the view that owns it. Referencing TransferView keeps one source of truth. The stale "state 1" comment here should be reworded too. No test is really needed beyond checking that each fragment still opens on the loading state until its data loads.